The remote-services test for building locations assumes the portal's building-location service runs in booking mode and reads a building's position from the geocoder. It does not: the service the portal registers works in non-booking mode and takes the building's own mapped point, so the test's premise and comment are wrong. I want the test to cover both behaviours correctly. In booking mode, a building is found through the geocoder's point and bounding box. In the portal's normal mode, the building's stored map coordinates are used. A request without a building id should still give no location.

The test creates a town, a street and building number 12, persists them, and registers Kirova 12 with the geocoder stub. It checks that the geocoder resolves that address and reports NOT_FOUND for number 13. It then asks the registered BuildingLocationService for the building's location and expects the geocoder's longitude of 87.12 and a south-east latitude of 53.74. The comment justifies this by saying the portal runs in booking mode. The portal's service actually has isBooking false, so it looks up the building's mapped geometry rather than calling the geocoder. The building has no mapped geometry, so the geocoder expectations describe the wrong path.

I want to keep the booking-mode check, because the editor really does rely on geocoder lookup. I will not try to switch the registered service into booking mode for this test. Reconfiguring the registry for one test would hide what the portal actually does. Instead, I construct the booking implementation, BookingBuildingLocation, directly with the GeocoderService the test already obtains, and call buildingLocation on it with the request and the DaoManager. I keep the same two assertions on it: longitude 87.12, and south-east latitude 53.74 of the bounding box. I also pull the geocoder into a local variable so the two getGeoobject calls and the constructor share one instance, which reads more cleanly.

For the non-booking path the building needs a mapped point. I create a GeometryLocationV2 whose geo object is the building, with lat 53.7 and lon 87.1, and persist it together with the town, street and building. I chose these values so they sit near the geocoder's coordinates but differ from them. An assertion that the registered service returns latitude 53.7 then proves the mapped point was used and the geocoder was not. The 1e-4 tolerance covers the float comparison.

The request with buildingId set is built once and passed to both implementations, so both read the same input. The existing check stays: a bare request() with no buildingId makes the registered service return null. I have not added the same null check for the booking implementation. Its behaviour without an id probably matches, but that still needs a look before I assert it.

The test should therefore pin down three things. Booking mode returns the geocoder's point and box for the building's address. The portal's own service returns the stored mapped latitude. A missing building id yields null. I also replace the misleading comment with two comments, one saying the editor uses the geocoder in booking mode and one saying the portal's service with isBooking false takes the mapped point. The imports for TestableRequest, GeometryLocationV2 and the booking class have to be added.